When an authenticator account is added from an otpauth link whose issuer contains a percent-encoded percent sign, for example "100%25%20Acme", the stored issuer should read "100% Acme". Import must decode such issuers exactly once. Otherwise labels come out wrong or parsing fails, and users see a broken account name.

The only change I am making is a new test in AccountFamiliesTest, because nothing yet checks the issuer query parameter when it holds an escaped percent sign. If the link parser in authenticatorRepository.create decodes twice, or decodes by hand, "%25" turns into a bare "%" that then gets read as the start of another escape. That would throw or garble the name. A parser that skips decoding would leave the literal "%25%20" in place. I have not confirmed which of these the parser does, so the test should settle it.

The test builds a link with a label "Acme:alice", a secret, and issuer=100%25%20Acme. It calls create(link, null, null, null) and getOrThrow, then asserts that the single listed account's issuer is exactly "100% Acme". That pins down single decoding. It also shows the explicit issuer parameter is the value that gets stored. If the test fails, the parser's decoding still needs a look.